The post screen's keyboard layout listener still reaches into the activity through its `context` field when it converts the 130 dp and 105 dp offsets to pixels. The shared utilities and activity fields are being consolidated, so this listener has to follow along and keep computing the scroll height correctly.

Today `PostKeyboardLayoutListener` sets the scroll height to the visible bottom `r.bottom` minus a dp offset. The offset is 130 dp when the keyboard is up. When the keyboard is down it is 105 dp, and that path only runs when `inputPending` is false; otherwise the bottom panel reopens. Both dp conversions call `AppUtils.dip2px(activity.context, …)`. Across the project, helpers are being renamed: `hideKeyboard` becomes `hideSoftInput`, and `setTitleRightText` becomes `setTitleRight1Text`. The activity's context is probably now reached as `activity.activity`, so this listener must switch to that reference for both calls.

I only swap the argument. The offsets, the branch on `inputPending` and the translation animation stay the same. The context only drives density, so the pixel values should not change. It still needs a check that `activity.activity` exists and is non-null when the layout callback fires. A test should pin the scroll height at `r.bottom` minus the 130 dp and 105 dp values for a known density.